The bookshelf manager screen has three problems. Long-pressing a book that is already ticked adds it to the selection again, so the "删除 (n)" count climbs past the real number of selected books and the select-all check can misfire. Confirming delete leaves the confirmation dialog on screen. Leaving the screen does not cancel the shelf recommendation request, which can then report back to a destroyed fragment. Each needs fixing so the count, the dialog and teardown behave correctly.

Right now onLongClick always sets itemBln at the position to true and adds bookList.get(position) to bookSelect, with no membership check. A second long press on the same book therefore duplicates the entry. bookSelect.size() then overstates the selection in tvSelectedCount, and the size() == bookList.size() comparison can report "all selected" too early. It also probably means deleteBookTbs later gets the same book twice. The simplest fix that keeps the documented rule (long press only ticks, never unticks) is to add the book only if bookSelect does not already contain it. Turning bookSelect into a set would also work, but it is a list used by index and size elsewhere, so a contains guard is less disruptive. Note that contains relies on the book type's equals, probably identity, which is fine because the same instance comes from bookList.

In the delete confirmation handler, the dialog is never dismissed before the deletion branches run. I dismiss it first. For teardown, onDestroy only unsubscribes subscribe. The recommend request now has to be kept in a recommendSubscribe field wherever that request is started, so onDestroy can unsubscribe it. The loadData subscription still isn't held anywhere, and the comment needs updating to say so. A test should long-press the same position twice and expect a count of 1. It should also check that the dialog closes on confirm, and that the recommend subscription is unsubscribed after onDestroy.